The video form type ids (1 through 5 for walkaround, thank-you, purchase testimonial, service testimonial and promo) are written as bare integers in several places: the mappers that turn a stored form type into the data or remote enum, the reverse mapper that stores a data enum, and the YouTube template mapper that tags each template with a video type id. Nothing ties these numbers together, so a typo or a future renumbering could quietly send a template to the wrong type or to UNKNOWN. The ids should have one named, shared definition that every mapper uses, with no change in behaviour.

Right now DBVideoFormType.toData and DBVideoFormType.toRemote both switch on id and match the literals 1 to 5. They map these to WALKAROUND, THANKYOU, TESTIMONIAL_PURCHASE, TESTIMONIAL_SERVICE and PROMO, and anything else goes to UNKNOWN. VideoFormTypeData.toLocalData goes the other way and builds DBVideoFormType(1) through DBVideoFormType(5), with -1 for everything else. The YouTube template mapper sets videoTypeId to 3, 4 or 5 depending on whether the property name contains "purchase", "service" or "promo". So the same small id table is repeated across files as bare numbers. The only link between them is the doc comment saying toRemote "uses the same id table as toData".

The real problem is that there is no single source of truth. If someone changes one table and not the others, a form type stored through one path reads back as something else or as UNKNOWN. Nothing at compile time would catch that. The fix is to name each id once and refer to the names everywhere.

I'm putting the names as constants on DBVideoFormType itself: VIDEO_FORM_TYPE_WALK_AROUND, VIDEO_FORM_TYPE_THANK_YOU, VIDEO_FORM_TYPE_PURCHASE_TESTIMONIAL, VIDEO_FORM_TYPE_SERVICE_TESTIMONIAL and VIDEO_FORM_TYPE_PROMOTIONAL. The database model is what owns the meaning of the stored integer, and the template mapper can just import DBVideoFormType to reach them. I could have put them on VideoFormTypeData, or made the stored id an enum. But the column is an int, and the when branches can stay simple equality matches on it. I'm assuming the constants live in a companion object as const val and keep the same values 1 to 5. That keeps every stored row valid with no migration.

The -1 sentinel for UNKNOWN stays a bare literal in toLocalData, and the else branches in toData and toRemote stay as they are. Unknown or out-of-range ids still map to UNKNOWN, and unmatched data values still store -1. I'm leaving that sentinel alone on purpose so this stays a pure renaming. In the template mapper, only the purchase, service and promo branches set an id. Any other property name still leaves videoTypeId untouched, as before.

Besides the form type mappers and the template mapper, I should search the rest of the project for other literal uses of these ids and switch them to the constants. Likely places are DAO queries, seeders and tests. SQL strings in annotations may need the constant interpolated or left as a literal with a comment. I'll note those for a look rather than assume they exist.

A test should check the round trip for every known value: each VideoFormTypeData value passed through toLocalData and then toData returns itself. It should also check that each constant maps to the expected remote enum, and that an id like -1 or 6 maps to UNKNOWN in both directions. It's also worth asserting the numeric values of the constants, so an accidental renumbering that would orphan stored rows fails loudly.